MyCommunityRefreshListener's refresh and load-more callbacks take a parameter typed ExpressionFetcher. The name is unclear and does not match the refresh layout type the refresh library's listener contract uses. The callbacks should take the library's RefreshLayout type, so the listener reads clearly and stays consistent with the other refresh listeners.

Right now the class implements com.nj.baijiayun.refresh.listener.OnRefreshLoadMoreListener with onRefresh and onLoadMore overrides whose parameter is com.nj.baijiayun.refresh.api.ExpressionFetcher. That name says nothing about a refresh layout. The message listeners in module_public use the same type, and several other listeners elsewhere use unclear names like i_2, e_2 and b_2 with methods a and b. I am moving all of these onto RefreshLayout and the named listener interfaces together. Changing just this one file would leave the callback signatures disagreeing across the project, and the @Override annotations probably only hold if every implementer uses the same parameter type.

Here only the import and the two parameter types change. onRefresh still calls fragment.getList(fragment.mType, false), onLoadMore still calls getList(fragment.mType, true), and mType is still read when the callback fires. A test should confirm the class compiles against OnRefreshLoadMoreListener and that each callback passes the right load-more flag.